The message saver no longer builds. Its helper logic for loading referenced messages, decrypting, batch saving, cross-reference loading and deletion now lives in companion files, but the saver still calls the old helper names and argument labels. Most of those helpers are also private to their own files, so the saver cannot reach them. Several DTO, DAO and request arguments are labelled with names that do not match the current declarations. The saver needs to compile again against the existing helpers and models, with saving, decrypting, fetching and deleting behaving exactly as before.

The saver calls helpers that are not declared as written. It passes the message into `extractReferencedUsers(...)`, `extractReferencedMessages(...)` and `canDecryptMessage(...)`. It calls `loadMessagesFromServer`, `decryptApiMessage`, `saveApiMessagesOnIo`, `saveMessageInTransaction`, `loadCrossReferencesFor` and `deleteMessagesInTransaction`. It labels arguments `groupId`/`messageId` on `GlobalMessageIdDto`, `repliedMessageLocalId` on `toDbMessage` and `userId` on `getContactOnce`. The companion files declare the logic differently. There is a `MessagesFromServerLoader` class invoked as an operator, and a `MessagesUnwrapper` with `unwrap(dto)`. There are top-level `internalSaveApiMessages(impl, messages)` and `markMessagesDeleted(ids, impl)`. `loadRawMessage` takes `globalMessageId` and `chatId`. Each of these is file-private, except `loadRawMessage`, which is already `internal`.

I am not adding forwarding wrappers under the old names. I point each call site at the real helper. For the four private declarations, the loader and unwrapper classes plus `internalSaveApiMessages` and `markMessagesDeleted`, I widen visibility to `internal`. That is the narrowest change that lets the saver see them, and it keeps them out of the module's public surface. The extractors and the decrypt check read as extensions. So the referenced-user and referenced-message collection becomes `apiMessage.extractReferencedUsers()` and `apiMessage.extractReferencedMessages()`. The decrypt precondition becomes `getChatsIdsWithKeys().first().canDecryptMessage(chatId = ...)`. One naming trap: inside `internalSaveApiMessages` the saver's own private suspend method has the same name. From there I call the top-level function with `this@MessagesSaverImpl` as the first argument, and that extra argument is what selects the top-level overload rather than the one-parameter method.

Argument labels need care, because these calls pass values by name. `GlobalMessageIdDto` takes `chatId` and `messageInChatId`. I fix both the lookup that filters referenced ids and the existence check before loading a single message. `internalSaveMessagesResult` uses `dbMessage`, `fileStateIdForNewVoice`, `contact`, `fileStateIdByNewMediaPosition` and `fileStateIdForNewFile`. Every value is an already-computed local, so reordering the named arguments has no effect on evaluation. `loadMessageCrossReferences` also needs the whole `loadedMessage` alongside the api message. Inside `safeRun` that is the outer `message`. The one label I want a second look at is `toDbMessage(repliedMessageGlobalId = repliedMessageLocalId)`. The value keeps its local-sounding name while the parameter says global, and someone should confirm what `toDbMessage` expects there.

The companion files need matching fixes. The loader and `loadRawMessage` build `MessagesRequest`/`MessageRequest` with `messageIds`/`messageId` and `groupId`. The unwrapper calls `decrypt(chatId, encryptedMessage)`. The batch saver calls `toFileState()` as an extension and `impl.saveApiMessagesResult(...)` with `linksUpdatedResult` and `fileStateIdsByResourceRef`. The parameter there becomes a non-nullable `Ref.ObjectRef<LinkDao.UpdateLinksResult>`. How `updateLinksResult` is declared and filled in that file still needs a check so it fits that type.

Behaviourally, the referenced-message set drops `asSequence()` before `flatMap`. It still feeds `addAll` into a set, followed by `removeAll(savingGlobalMessageIds)`, so the contents do not change. The extractor's return type does need to work with a list `flatMap`. Ids saved in the same batch must still never be fetched. Ids already in `messagesDBSource` must be skipped. The single-message path must return early when the id already exists.

Tests should pin down several things. For a batch whose messages reference each other and one unknown id, only the unknown id reaches the server request. For an encrypted message in a chat without a key, the `require` fails, and with a key the decrypted content is merged into the saving DTO. For a shared contact missing for the account, `requireNotNull` fails. `deleteMessages` passes the non-null results to `onMessagesUpdated` and emits an update event. The first check, though, is that the module compiles.